After a meld is shown on the board, the coins runnable still builds its card group from the old meld-checker and group types. That code has been renamed across the project, so this runnable must use the current names to keep compiling and still display the meld group.

Right now PlayingShowCoinsRunnable plays the meld sound and builds a CardGroup from coins.playing.meldChecker, the playing activity, the cards, the board index and the seat index. It then queues a PlayingDelayedRedealRunnable 300 ms later through uiHandler. Around it, the playing activity's meld checker is now exposed as deck. PlayingClearThrowRunnable already calls deck.updateGroups and deck.showGroups, and the group view class is now CardGroupView. So this file no longer matches the names it depends on.

The smallest fix is to change the import to CardGroupView and pass coins.playing.deck in the first argument. The rest of the argument list, the sound call and the delayed redeal stay as they are. I could add a wrapper that keeps the old names, but the sibling runnables refer to deck directly, so this one should as well. I still need to check that CardGroupView's constructor takes the same five arguments in the same order. A test should confirm that showing coins still creates the group on the right board seat and that the redeal still runs afterward.